The resources list's Index entry opens the course's index document in a separate host window named "Index", outside the player. It should show as a page inside the player, as the other special pages do, and Back should return to the course page. A topic's transcript needs the same kind of in-player page. The test status index also needs a rule for when a question's score may be shown.

Right now showIndex hands the host the document at getCourseFolderPath() plus the INDEX_FILE setting, through showDocumentPath with the window name "Index". The comment on it says this is a stopgap until the index page exists in the player. That page now exists: the special-page factory makes CourseIndexPage and CourseTranscriptPage. So showIndex should ask playerState.showSpecialPage with PageInfo.INDEX. I add showTranscript the same way with PageInfo.TRANSCRIPT. I prefer this to opening the transcript in its own host window because special pages keep Back and the content toolbar consistent, and they return to the course page they were opened from. The index page also probably moves the document under output/html/ and loads it through the page wrapper, so the old path built from the course folder no longer applies.

For the test status page I add canShowScore(summaryMode). It returns true when the test is over and otherwise follows TEST_FEEDBACK, defaulting to off. This mirrors the existing feedback check, which reads the same setting. Tests should pin down a few things. The Index entry opens CourseIndexPage with a wrapper launch string ending in output/html/index.htm. The overlay's Index entry is hidden while the page is up, and Next is off. The toolbar's close button returns to page2. The transcript should also fall back to nopage.htm when its file is missing.